Several screens open their shared preference files with a bare literal 0 as the mode. A reader has to know, or look up, that 0 means private. The code should say so by name wherever preferences are opened, so the intent is clear and no stray mode value slips in.

In Evaluate, both onCreate and getShared call getSharedPreferences("AntsMain_FenZhan", 0) and then read "fenzhanAreaId" (default 0) and "fenzhanId" (default 5). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that the number hides the intent. The same pattern appears in CompanySort, JobDetailActivity, FenzhanSearchActivity, YinDaoHorizontalActivity, WelcomeActivity and CookieUtil. YinDaoHorizontalActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. Once the call names the constant, that comment no longer needs the explanation.

Inside an Activity subclass the inherited MODE_PRIVATE is in scope. CookieUtil holds a plain Context field, so there I qualify it as Context.MODE_PRIVATE. Because the constant's value is 0, nothing changes at runtime: file names, keys and defaults all stay the same. A test only needs to confirm that the stored values still read back with the same defaults. I should also search the remaining files for other literal-0 calls.